In the team battle subcommands, the `run` method's second parameter is named `player2`. That hides the fact that it is the Bukkit `Player`, not a second `TeamBattlePlayer`. Each subcommand, including game creation, should use a descriptive name for that parameter so the permission checks and messages read clearly.

`GameCreate.run` takes a `TeamBattlePlayer player` and a `Player player2`. It checks `player2.hasPermission("teambattle.game.create")` and, if the check fails, sends the no-permission message to `player2`. Calling it `player2` suggests a second participant. In fact it is the Bukkit player behind the command, the same entity `player.getBukkitPlayer()` returns elsewhere. I'll rename it to `bukkitPlayer` and update both uses. Behaviour doesn't change: the same permission is checked, `addGame(player)` is called the same way, and `true` is returned on both branches.

The other subcommands share the signature and the naming, so I'm renaming them the same way for consistency. That covers ArenaCreate, ArenaRemove, ArenaSetLobby, ArenaSetMaxTeamSize, ArenaClearTeamLocation and probably others. The base `TeamBattleSubCommand` declaration probably deserves the same name too. Some branches mix `bukkitPlayer.sendMessage` with `player.getBukkitPlayer().sendMessage`; I'm leaving those alone. No new test is needed, since a compile plus the existing command behaviour confirms the rename is purely cosmetic.